The network-change task calls the stat dispatcher's flow and batch helpers by inconsistent names. The flow counters are added to under a "bytes" name but read back as totals, and sending the pending batch carries an "invoke" prefix. Now that the dispatcher's helpers are being renamed to match, this task should use the new names. Its behaviour must not change.

NetworkFlowUpdateTask does three things today. On one network transition it reads the mobile total flow, subtracts StatDispatcher.getRxBaseline, and hands the difference to StatDispatcher.addRxBytes. It does this inside synchronized (owner.service), so the baseline read and the add stay one step. When the old type is 1, the new type is not 1, and the SDK is below KITKAT, it does the same for tx through addTxBytes. When newNetType is 3, it calls StatDispatcher.invokeSendPendingBatch. The debug logs read the counters back with getRxTotal and getTxTotal, so the add and get names already disagree. The "invoke" prefix says nothing the plain verb doesn't. The dispatcher is dropping that prefix and aligning names across its callers (sendPendingBatch, sendEvents, notifyCommitFinished and the others in sibling tasks), so this file moves to addRxTotal, addTxTotal and sendPendingBatch.

I'm only renaming here. I'm not restructuring. The synchronized block stays around the baseline read plus add, the conditions and log text stay as they are, and I'm not touching how the baselines are set. Every remaining caller of the old names, elsewhere in the project, still needs a check so that nothing fails to compile. A test should pin the behaviour as unchanged. On a qualifying transition, the rx or tx total should grow by the current flow minus the baseline. On a transition to type 3, the pending batch should be handed to the dispatcher exactly once.